The rating wrapper, JsonApi, is written against short, opaque type and method names such as c0_2, b_2, o_2 and q_2, with calls like b(...). This makes the code hard to read and maintain. It should use the real Retrofit call and client types and Gson's JSON types, in line with the other API wrappers, so that callers see readable types and the behaviour stays the same.

Right now JsonApi keeps a c0_2 field and builds the rating service by calling b with RatingApi.class. It returns b_2<o_2> from fetchDetails and submitJsonRequest. To build the submit body it takes JSONObject.toString() and runs it through a q_2 parser, then casts the result to o_2. From how they are used, these look like Retrofit, Call, Gson's JsonObject and JsonParser, but the names give no clue. The other wrappers (StatementApi, ReferralApi, TripApi) are moving to retrofit2 and Gson types in the same pass and now use injectMembers(this), so this class should match. I will type the field as Retrofit, create the service with create, return Call<JsonObject>, and parse with JsonParser.parse followed by the JsonObject cast.

The logic stays as it is: the "Bearer " prefix, the endPoint argument, and the text round trip through JSONObject. The field here has no @Inject, unlike the siblings, so whether injectMembers actually fills it still needs checking. RatingApi's signatures for getRating and submitRating, and the component's injectMembers overload, probably need updating to match. A test should pin down that submitJsonRequest sends the same JSON body and Bearer header as before.